The screen for publishing a new activity post no longer builds against the rest of the app. The shared constants holder, the emoji resource tables and the popup click listener it relies on have been renamed or reworked across the project, and this screen still points at the old names. Its upload request also hard-codes the server base address instead of resolving it through the networking client like other screens now do. Please bring this screen in line so it compiles and behaves as before: emoji picker, photo selection into the temp folder, and posting to the server.

Right now the publish screen imports a constants class, `AppConfig`, and reads `storageRoot` and `tempDir` from it when it copies chosen photos into the app's temp folder. It fills its emoji grid from `EmojiResources.faceIds`, `faceNames`, `pageFaceIds` and `pageFaceNames`, and it builds its popup click handler from `PublishPopupItemClickListener`. The post URL is a literal string with the base address spelled out, appended to the `addPersonDynamic.html?userID=` path. The related screens, the user-info screen and the friends chat screen, are moving to `AppConstants`, dismiss-style listener classes, and `ApiClient.server(...)` for base URLs. This screen has to follow, or it stops compiling.

Most of the work is a mechanical rename, and I want to keep it that way. I switch the import and the three uses of `storageRoot`/`tempDir` to `AppConstants`. I keep the path strings as they are, including the `"/com.jalrorio.isport/temp"` suffix that is built next to `storageRoot`. For emoji I map `faceIds`→`emojiDrawables`, `faceNames`→`emojiCodes`, `pageFaceIds`→`imageResourceLists` and `pageFaceNames`→`textResourceLists`. I should check in `EmojiResources` that the pairs still line up: the drawable list and the code list for each page must have equal lengths and the same order. The inner loop indexes names by the drawable array's length, so a mismatch would throw or show the wrong code.

The listener becomes `PublishDismissListener(this)`. The sibling screens add a `final ... activity = Outer.this` field to their popup inner classes, and I do the same in `PicChoosePopup`. That way anything that needs the enclosing activity from inside the popup has an explicit reference instead of an implicit one. I considered leaving the popup alone, since `MainPublishStateActivity.this` is reachable anyway. But matching the pattern used in the other two screens keeps the listener and popup wiring uniform, and the new listener class probably expects it.

For the URL I wrap only the base string in `ApiClient.server(...)` and leave the rest of the builder alone. That includes the existing trailing slash on the base followed by a leading slash on the path. I don't want to change the request shape in the same step as a rename. I still need to look at what `server` actually does with its argument, and confirm it returns something the builder can append to. If it rewrites the host, the double slash should survive unchanged, as it does in the user-info upload URL. One edge case in the photo copy logic stays as it is: the copy is skipped when a file of the same name already exists in temp, so same-named photos from different folders still collapse into one temp file. I'm not fixing that here.

A test, or a manual check, should pin down a few things. The emoji pager shows the same number of pages and icons as before, and tapping an icon inserts the matching code. Choosing photos places them under the temp path. Tapping a popup item dismisses it as before. The publish request goes to the resolved base plus `/addPersonDynamic.html?userID=` with the current user id.